The search results screen breaks on a few data shapes. If the first row is the ID 0 "not in network" row, no image URI exists yet and the whole result ends in the no-items dialog. The check on that row's description compares strings the wrong way. The retailer fallback runs even when no retailer URL was built. It also crashes on an empty response. A bad retailer image path reuses the previous row's image. The retailer spinner's cancel settings go to the wrong dialog. Results should show whatever valid rows came back.

The local results loop builds one map per row. Each map goes into searchList. The same loop fills image_url_list, image_id_list, image_format_list and image_item_list so they stay aligned with it index for index. A row with ID 0 is turned into a "Sorry! This Time" / "NOT In Network" placeholder. The existing comment admits that when such a row comes first, uri is still null. uri.toString() then throws, and the row ends in the no-items dialog. So one placeholder row at the head of the results kills the whole listing. I want to store null for the image path in both the map and image_url_list. That keeps the parallel lists aligned and avoids the throw. Skipping the row would break the alignment the grid screen relies on, so it is not an option.

The placeholder condition compares query.getString(TAG_DESC).toString() with "null" using !=. That is a reference comparison, so it is almost always true, even when the description really is the text "null". Those rows get relabelled as "not in network" when they should not be. Using equals makes the check mean what it says.

After the loop, only the last map is looked at. If its description is the text "null", the code dismisses the spinner and starts parsexml_amazon. The retailer search depends on url_amazon. Probably it is only built in some cases, so firing the task without it makes no sense. I'll add url_amazon != null to that condition. I should still check where url_amazon is assigned, to be sure a null there really means "no retailer search possible". In parsexml_amazon's onPreExecute, setCancelable and setCanceledOnTouchOutside are called on dialog_spinner_listresult, not on dialog_spinner_listresult_amazon. The dialog actually on screen stays cancelable. That is a plain mix-up, so I'll point both calls at the amazon dialog.

In the retailer post-processing, json can be null, for example when the request failed, and the first getJSONArray then throws a NullPointerException. I'll throw a JSONException("No result") up front when json is null. That way the existing JSONException handling, whatever it does there, covers the empty case. A separate early-return path would duplicate that error display. I still need to confirm that catch block shows something sensible to the user.

Inside the retailer loop, a URISyntaxException only logs, and uri_amazon keeps the value from the previous row. A bad path silently shows the wrong image, or throws on the first row because uri_amazon starts null. I'll reset uri_amazon to null in the catch and fall back to the raw value_image_amazon when building map2. The raw path may still fail to load later, but it belongs to the right row. The code already stores the raw path separately further down, so this stays consistent with that.

Tests should cover these cases:
- A local result whose first row has ID 0 lists normally, with a null image entry at index 0 and all parallel lists the same length.
- A row whose description is the text "null" is not relabelled.
- A "null" last row with no retailer URL does not start the retailer task.
- A null retailer response goes through the JSON error path without crashing.
- A retailer row with a malformed image path, placed after a valid row, keeps its own raw path and not the previous row's URI.